The filtered-content background task no longer builds, because the list activity it drives has had many of its fields and methods renamed. The task still reaches for the old names: the overlay, the status text, the inbox and filtered lists, the page marker, the display limit, the list view, the adapter setter and the load-finished callback. It needs to point at what the activity exposes today. Searching or filtering content should then behave exactly as before: the same status messages, the same ten-item display cap, the same footer and progress handling, and the same dedup rules.

This task touches the activity directly. It reads and writes its public members from `onPreExecute`, from `fetchFilteredContent` and from the post-execute branches. Before the request it hides an overlay with a zoom-out animation. While parsing, it fills either the inbox list, deduplicated by cid through `Utils.containsCid`, or the filtered list, deduplicated by `contains`. It caps the visible count at min(size, 10) and marks "no more pages" with -1 when the content array is empty. Afterwards it sets the status text, animates it with `HeightAnimation`, toggles a container's visibility, drops the footer view and calls back into the activity. Every one of those member names except `footerView` has been renamed on the activity, so each other reference here is now a compile error.

The fix is purely a matter of names. I bring each reference in line with the activity's current member for the same role:
- `overlayView` becomes `newContentSection`.
- `userId` becomes `uid`.
- `pageIndex` becomes `totalResultCount`.
- `inboxContents` becomes `searchResults`.
- `filteredContents` becomes `filterList`.
- `limitToShow` becomes `displayCount`.
- `statusText` becomes `contentStatsText`.
- `showContents` becomes `setSearchAdapter`.
- `mainVoList` becomes `mainList`.
- `listView` becomes `mainListView`.
- `setFilterType` becomes `updateFilterLabel`.
- `onContentLoaded` becomes `setupMenuLayouts`.

I won't restructure the task, merge the two nearly identical branches, or change any condition while I'm here. Mixing behaviour changes into a rename would make the rename much harder to check.

The `listContainer` reference needs the most care. The old name did not map to a single new member across callers: the feed adapter now pads `mainListView` where it used to pad `listContainer`. Here the visibility toggles go to `filterText`. So I need to confirm against the activity that `filterText` really is the view this task should hide in inbox mode and show in category mode. A wrong but type-compatible pick would compile cleanly and still show or hide the wrong thing.

Some names have the same problem, because the new name reads differently from the old one. `totalResultCount` takes the -1 sentinel, and `setupMenuLayouts` is now the call made after both success and error. I should probably check that whatever reads `totalResultCount` elsewhere still treats -1 as "no further pages". I should also check that `setupMenuLayouts` is the activity's end-of-load hook and not a one-time layout setup that would misbehave if it runs on every load. The static `ListActivity.loadMoreCategoryAllowed` keeps its name, so that line stays as it is.

The edge cases worth keeping exactly as they are:
- The inbox branch dedups by cid, while the category branch relies on `DataVO` equality.
- The status text is hidden only when it shows the no-content string, so offline and timeout messages stay visible.
- The footer is removed only when the list size does not exceed `displayCount`.
- The 1000 ms collapse clears the session message, and the 500 ms collapse runs only after a plain successful response.

Several explanatory comments still use the old names, such as limitToShow, pageIndex and inboxContents. They are harmless, but they are worth updating so they don't mislead the next reader.

For verification, the first goal is that the module compiles with no remaining references to the old member names. After that, a test should check four things:
- An empty content array yields the resp-4 substitution and sets `totalResultCount` to -1.
- Seven results give a `displayCount` of 7, and twenty-three give 10, in both modes.
- A repeated cid or `DataVO` is not added twice.
- Offline and timeout leave their own message in `contentStatsText`, and the footer goes away once everything fits.